The totaller node API has a method called getSize3() on ITotallerNode. It returns the node's group path level, which has nothing to do with a size. Everyone who reads or calls it has to look up what it means, and it sits next to real size methods such as getSize(), so it is easy to misuse. Callers like the record provider use it to pick a node index. I want the method renamed to say what it returns, in the interface, the group node implementation and every caller. Behaviour stays exactly the same.

In GroupTotallerNode, getSize3() just returns groupPath.getGroupLevel(). The class depends on it in many places. The constructor uses it to pick the level list from the hierarchy. isLastChild compares it plus one against hierarchy.getLevelCount(). The child lookup uses it to detect the deepest level. Next and previous navigation pass it to hierarchy.findNode. The parent lookup checks that it is above zero before walking up the group path, and getLevel() returns it directly. Every one of these uses treats the value as a level, never as a size. The name is unclear and sits next to getSize(), which really is a size and is used in the same navigation code. That makes the code easy to misread.

The fix is a pure rename to getGroupPathLevel(). I considered folding it into getLevel(), since GroupTotallerNode already returns the same value there. The comment says SubtotalTotallerNode's getLevel returns the subtotaller level, which is only asserted equal to the path's group level. So getLevel and this method can mean different things across implementations, and removing one could hide a mismatch. Keeping a separate method that is explicitly about the group path keeps that distinction visible. The new name is the same kind of name as getGroupLevel on GroupPath.

The interface declaration in ITotallerNode changes too, and it keeps its throws TotallerException clause. RecordProvider's getNodeIndex calls through the interface and wraps the exception in FieldFetchException, so its call is renamed the same way. Every other class implementing ITotallerNode, probably including SubtotalTotallerNode, has to rename its override. Otherwise the build fails, which is useful: the compiler will flag every missed spot. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I still need to search the project for it. Comments that mention getSize3 should be updated as well.

Because no logic changes, the tests should confirm that nothing changed. A group node at level 0 should report 0 and have no parent. A node at the deepest level should return null children for valid indexes. isLastChild should keep its current comparison against getLevelCount. The record provider should still return the group path level as its node index. Existing tests that call getSize3 need renaming too.